Two small cleanups are wanted in FeedbackCentriAssistenza. It imports java.lang.reflect.Array without using it. The MyAsyncTaskProvinceFromRegione constructor takes a parameter named itemIdAtPosition, which says where the value came from rather than what it is. The sibling activity CentriAssistenza gets the same tidy-up. Behaviour must stay the same.

In FeedbackCentriAssistenza, the MyAsyncTaskProvinceFromRegione constructor takes a long called itemIdAtPosition and stores it in the field idRegione. That name leaks a spinner detail into the task: whoever builds the task happens to pass an item id at some position, but the task only cares that it is a region id. I rename the parameter to idRegione and assign it with this.idRegione, so the name matches the field and what it means. The alternative is a different parameter name with no this., but matching the field name is the plain Java idiom. Callers pass the value by position, so they need no change.

The import of java.lang.reflect.Array appears unused, so I drop it. It is probably a leftover from an IDE auto-import, but it is worth confirming it has no use before deleting it. CentriAssistenza has an identical constructor and an unused Boolean res local, so I tidy those there too. No new test is needed. A build plus a check that the province list still loads for a chosen region is enough.